In the special request list, rows sometimes look wrong after scrolling. A row that was shown as selected, with a highlighted background and a bold pink title, keeps that look when it is reused for an unselected request. A row whose amount was hidden stays hidden for requests that do have an amount. Each row should always reflect only its own request's state.

In onBindViewHolder, the selected branch sets a background color on lySpecialRequest, makes tvTitle bold and colors it v5_pink. There is no else branch, so nothing undoes those changes. Likewise, tvAmount is set to GONE when the amount is not above 0.0, but the other branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, both states carry over into unrelated rows. The fix is to make every branch set the full state. For the amount that is easy: set VISIBLE before writing the text. For the unselected style, I don't want to hardcode a background, typeface or color that might differ from the layout. So the ViewHolder will capture the inflated defaults once at construction: the background's constantState, tvTitle.textColors and tvTitle.typeface. The else branch then restores them. It uses newDrawable() so holders don't share one mutable drawable instance.

The background can be null, so both the capture and the restore use safe calls. Restoring null just clears the color. A test should bind a holder as selected and then rebind it as unselected. It should check that the typeface, text colors and background match a freshly created holder. It should also check that binding a zero amount and then a positive amount leaves tvAmount visible.